On the ongoing-ride screen, the row of ride controls (locks, nearest hub and others) may not fit on a phone's screen. The rider has to drag the row sideways to reach some controls. Tapping a control's label may also fail to trigger the control. The test for finding the nearest hub only clicks the hub button in code, so it hides both problems. Every control should show across a typical phone width without scrolling, and a touch on a control's word should act as a touch on the control.

Today `nearestHubsListedTappedAndWalkedTo` reaches the nearest-hub flow by calling `performClick()` on `floatingHub` in the `ongoing` binding of `ActivityOnGoingBinding`. That works whatever the layout is. It says nothing about whether a rider on a phone can see the hub control, or whether touching its label does anything. The controls sit inside `horizontalView`, which is probably a horizontal scroll container around `lineaLocksView`. When that inner row is wider than the scroller, some controls lie off-screen until the rider drags the row. The label `txtHUb` may also be laid out so that it takes or swallows the touch instead of passing it to the control. So the layout needs fixing so the row fits a phone width, and so the labels don't block touches on their controls.

To make the test hold real meaning, I pin it to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Measured widths then match a device. The test asserts that `lineaLocksView.width` is no greater than `horizontalView.width`. An equal width counts as fitting. Then, instead of clicking `floatingHub` directly, it sends a touch to `txtHUb` through the existing `touch` helper. I still need to check that this helper sends real touch events and not `performClick`. After that, the test goes on to `NearestHubActivity`, so it fails if the touch on the word does not open the hub list. The rest of the walking-directions flow stays as it is.